Code that records cloud/embedded disk usage calls a mix of server-context methods for the same job: recordUsage, recordProjectUsage, adjustOrganizationUsage, adjustProjectUsage, updateBaggageSize, updateProjectBaggageSize and updateDiskUsage. The names hide what each one does and whether it takes a tw id or a project id. Callers should use one consistent, self-describing set of names so usage accounting is easier to follow and harder to call wrongly.

In ModelSyncService, usage is recorded in three places. Two call recordUsage with the default organization id, a tw-level project identifier, a kilobyte-rounded byte count and a transaction flag. The third calls recordProjectUsage with a project object, a change, the char 'x' and true. Elsewhere, recordUsage is also called with an extra char argument and a project id, so a single name covers different identifier kinds. That ambiguity is what I want gone. I'm renaming by what the call keys on: the tw-id form becomes accumulateTrunkDiskUsageByTwId, the project-id form with a char becomes accumulateTrunkDiskUsageByProjectId, and the project-object form becomes accumulateProjectDiskUsage. Overloading one name would keep the confusion between tw id and project id.

Arguments stay exactly as they are, including the negative deltas for freed thumbnails and diagrams. So does the transaction-active check built from ps.getTransaction() and TransactionStatus.ACTIVE. The server context interface and its implementations need the matching methods, and every other caller of the old names must move over too. Whether the old names are then dropped still needs a look. A test should pin down that the new methods accumulate the same signed deltas against the same trunk or project as before, for both positive and negative amounts.